The Korean welcome/consent dialog still calls account-layer helpers in their old form. The account package has been reorganized: encrypted preference writes, the privacy-success notification and the shared permission lists now live elsewhere or under other names. The sibling welcome dialog and the SDK facade already use the new layout. The Korean dialog needs to follow so the module builds again. Its behaviour must stay the same: store the ad-consent and privacy flags, close the dialog, tell the SDK that privacy consent succeeded, and request only permissions not yet granted.

When the user agrees, `finishAgreement` writes `korea_agreement_ad` as 1 or 0 depending on `adAgreed`. It also writes `protocol_privacy` as 1. Both keys go into the `com.privirix.qcabroadsdk.ProtocolCache` store through `SdkUtil.setEncryptedPref`. It then dismisses the dialog and calls `SkuQueryManager.getInstance().checkPrivacySuccess()`. Elsewhere, the dialog builds its permission request from `SharedStringCacheHolder.sharedCache.permissionsToRequest`, keeping only permissions that `checkSelfPermission` reports as not granted. In `onRequestPermissionsResult` for request code 2021, it checks denials against `requiredPermissions`. Per its own comment, it then finishes the agreement whatever the grant results are.

The account layer has moved on. The sibling `WelcomeFragmentDialog` now reads prefs through `SdkUtil.getEncryptedPref` instead of `BillingReporter`. It also imports `CallbackRegistry` instead of `SkuQueryManager`, and the SDK facade imports `CallbackRegistry` too. So I'm aligning this dialog the same way. Preference writes go through `SdkUtil.saveEncryptedPref`. The privacy-success signal goes through `CallbackRegistry.getCallback().checkPrivacySuccess()`. I'm not adding a local shim that keeps the old names alive, because the other callers have already moved. A second route to the same callback would only invite drift. The store name, keys and values stay exactly as they are, so consent already saved on devices keeps being read the same way.

The permission lists are the part I have to be careful with. On the shared cache they now appear as `history` and `recent`. Those names are unclear and say nothing about permissions. I'm mapping the request list to `history` and the agree-check list to `recent`. I still need to confirm in the cache holder that each field holds the same contents its old counterpart did, because swapping them would quietly change which permissions get requested. I also want to check that `CallbackRegistry.getCallback()` is always set before this dialog can finish. Otherwise consent would fail at the point of notifying. The `isInit` branch after the callback is unchanged.

A test should check four things. After `finishAgreement`, `korea_agreement_ad` holds "1" or "0" to match `adAgreed`. `protocol_privacy` holds "1". `checkPrivacySuccess` fires exactly once. Finally, with every permission in the request list already granted, nothing is requested and consent completes; with some denied on request code 2021, the agreement still finishes.